The bubble popup no longer builds against the rest of the reader. Its supporting classes (dictionary panel, Bible panel utilities, dictionary databases, the reference parser, icon and message helpers, the text view) now expose different member names. The bubble still calls the old ones, so it fails to compile. The bubble should work again with the current APIs and behave as before: add bookmarks and commentary notes, look up dictionaries, search, copy, step through verses and entries, and toggle bubble help. Until it does, the application cannot be built.

The bubble panel reaches deep into other parts of the program. For a commentary note it reads the verse from myInfo.dictText.layout.panels.currentPanel.textPane.verseParam. It selects the note dictionary with secondDictPanel.selectDb and getSelectedDb and finds the entry with findVerse. Lookups fill dictPanel.lookupField and call lookup(). Verses are copied through bible.copyVerse. Text is reloaded with textView.loadVerses(""), and confirmations go through MyUtil.showInfo. Every one of these now has a different name in the classes around it. MyDictPanel exposes panelUtil and no longer util, and MyBibleDictText resolves secondDictPanel where it used editDictPanel. The bubble is the last holdout, so the fix is to bring it into line rather than add shims elsewhere.

Most of the work is a one-for-one rename. Dictionary panel access becomes searchField plus lookupText(), and note selection becomes selectDict and getLoadedDict. Commentary lookup becomes findCommentaryItem with the same arguments and the same -1 sentinel. Reference resolution becomes MyRefDb.parseRefs followed by refDb.findVerses, and dictionary entries use getHeadword and getName. The icons move to the current SpecUtil names: getSearchAnalyzerIcon, getDictLookupAllIcon, getVerseChooserIcon, getCopyIcon, the getArrowPrevious and getArrowNext icons, and getBubbleFlyOn and getBubbleFlyOff for help. Messages use showMessage, the analyzer opens through AppUIUtil.showSearchAnalyzer, and the font size comes from MyUtil.generalFontPixels. The text view's mouse listener flag is now enabled, and reloading is setContentsFromModule(""). The help default for the first bubble reads panelUtil.bubbleFly from the Bible panel. A comment above the commentary lookup still mentions findVerse and should be updated to the new name.

Two spots are not pure renames, and I want to be deliberate about them. The verse for a note used to come from whatever panel was current. It will now come from panels.bible.panelUtil.currentVerse, and the bookmark dialog is parented to panels.bible. The MyBibleTextFormat that renders the verse bubble likewise takes panels.bible.dictText in place of the current panel's textPane. The old way assumed the current panel was a Bible view. Tying both to the Bible panel avoids depending on which panel has focus, and the verse only makes sense from the Bible anyway. I should still check that currentVerse is kept up to date the same way verseParam was.

The other is dictDb.isVerseKeyed() becoming dictDb.isUsable(). That guard decides whether the headword is reparsed into verseRef while stepping through entries. I have to confirm that isUsable is really the current equivalent, probably a verse-keyed or commentary check, and not a general availability test. If it were the latter, every dictionary's headword would be forced into a VerseParam. I'll read MyDictDb before settling on it.

Edge cases stay as they are. The early returns when the note database is missing, when getLoadedDict yields null, or when the commentary index is -1 are untouched. Separators still get only Close. The clipboard messages keep the same translated text. Stacked bubbles still inherit the help setting from the bubble below.

Beyond compiling, a test should pin down a few things. With a Bible verse open, the note action must add a bookmark or open the matching commentary entry for that verse. Lookup must put the reference text into the dictionary search field and run the search. Stepping through a commentary's entries must update verseRef. Stepping through a plain dictionary must leave verseRef alone. The help button icon must follow the tooltip toggle.